When a remote track on an audio screen has already been downloaded into the audio cache, the player still streams it from its URI. That wastes data, fails when offline, and ignores a file that is already on the device. A track whose download is finished and whose file still exists should play from that local file. Anything not cached, or whose file has gone missing, should keep streaming from the URI as it does today. The player's streaming status should report which of the two it is doing.

Right now, when AudioService prepares a track, asset tracks are opened from the list's audioFolder. Every other track sets streaming to true and hands item.uri straight to MediaPlayer.setDataSource. The downloads kept by AudioCacheService are never consulted, so a finished download does nothing for playback.

In that non-asset branch I want to look up the cache the audio screens use, "audio_cache.dat", through AudioCacheService.getCache. If the cache exists and isCached says the item's URI is done, I use getFilePath. I fall back to the URI when there is no cache, the path is empty, or the file no longer exists on disk, since a deleted file must not become a playback error. The streaming flag is derived from that same decision, so isStreaming stays truthful, and its javadoc and the class comment need to mention the cache. I prefer a lookup at play time to resolving the path when the playlist is handed over, because a download can finish while the list is already loaded. I should probably check that isCached means the DOWNLOADED state and not merely "known", since a partial file would play badly.

The test should make the cache path the only one that works. I register an AudioCacheMap with a real file marked DOWNLOADED under an unreachable URI. ShadowMediaPlayer's media info provider answers only for that file's DataSource. Then I assert that isPlaying is true and isStreaming is false. The test has to unregister the cache afterwards so other tests aren't affected, and the now-unused Arrays import goes.